The teacher photo tests, like the other Robolectric app tests, repeat boilerplate. They hard-code the full local mock server address in image URL assertions, and they poll ShadowToast by hand to check toast messages. This makes the tests noisy and brittle if the server address ever moves. The tests should state only what they mean: the API path and the expected toast text.

Today TeacherPhotosTest checks the photo screen's URL against a literal string built from the mock server's loopback host, port and api prefix, followed by gallery_files/t1.png. The empty-school case waits on a lambda that compares ShadowToast.getTextOfLatestToast() to "Teacher Not Available..". The same two patterns show up in the student document, attendance and admin tests. The shared base probably needs a single API base-URL constant and a waitForToast helper, and every suite should use them. Then a change to the server address touches one place, and toast waits read the same everywhere.

In this file I replace the URL literal with API plus the relative path. I replace the manual toast poll with waitForToast on the same message, which lets the ShadowToast import go. The assertions stay just as strict: the exact image URL, a non-null drawable, and a null adapter for the empty list. I still need to confirm that API ends with the trailing slash the old literal had, and that waitForToast matches exact text, not a substring.